The constructors of CommentLazyItemLambda still take parameters with placeholder names such as i, i2 and obj. A reader cannot tell which argument goes to which field, or what the kind-specific contract expects. The parameters should carry names that match the fields they fill, so the constructors are readable and misordered arguments are easier to spot.

Both constructors of CommentLazyItemLambda assign their arguments straight into the fields kind, start, end, data and owner. The parameter names, however, are i, i2, obj and baseDataBindingFragment, so the mapping is only visible by reading each body line. The doc comments already talk about start, end and owner, but the signatures don't use those words. The fix is to rename the parameters to start, end, data and owner. The field assignments themselves stay as they are, and the kind-2 constructor still hard-codes kind to 2. I'm leaving the typed names mutableObjectIntMap and nearestRangeKeyIndexMap alone, because they already say what they are. I'm also not changing parameter types or adding validation, because that would change behaviour, and this is meant to be a readability-only cleanup.

Because Java binds arguments by position, callers don't need to change. I'm doing the same renaming in sibling classes such as CookieValueCallback, FilterOperationCallback and DelegatedProviderFunction so the naming stays consistent. Existing tests should pass unchanged, since the construction order and field values stay the same. At most, a test could confirm that each field receives the argument passed in that position.